On the older weekly menu ("Edit meals" on the older home screen), the "All meals" list has a sort header that shows the raw internal name of the current sort mode, such as "DEFAULT" or "PROTEIN", in capitals. That reads like a code constant rather than something meant for people, and it cannot be translated. The header should name the order in proper words from the app's string resources. It should do so both before any sort is chosen and after the user picks one, such as Protein, from the toolbar's Sort item.

In WeeklyMealsViewModel, when the all-meals items are built, the sort header is an ActionTextItem with the id "sort_header". Its title is set to mealNutritionSorter.sortMode.name, the enum constant's name. The header's click sends the same sortMode through sortOrderEvent, so only the text is wrong. The cause is plain: a programmer-facing identifier is used as user-facing text.

My fix is to map each sort mode to a string resource and resolve it against the application context. A function, getTitleResId in app.meal.extensions, already maps a sort mode to a title resource, and the sort picker probably uses it for its option labels. Reusing it keeps the header in step with the picker, which is better than hand-formatting the enum name, for example by title-casing it, since that would still not translate. Because the view model already reaches getApplication<Application>(), I can call getString with that resource id right there. I still need to check that getTitleResId covers every mode the sorter can hold, so the header never shows a missing string.

The header is rebuilt in the same block that rebuilds the sorted list. So after the user picks Protein, the header text should update together with the order. That is worth checking, because the header is its own live-data item and not a row in the meals RecyclerView.

For the test, ZenneRiaJobTest's protein-sort case should first find the text of R.string.sort_order_default after tapping "All meals", and assert that "DEFAULT" is not shown. After choosing Protein and confirming Chicken Shawarma Bowl is at position 0, it should wait for a TextView showing R.string.sort_order_protein whose row is not a child of the all-meals list, and assert that "PROTEIN" is not shown. The test reads the expected strings from resources through ApplicationProvider, so it does not hard-code the wording.